The route content renderer does not work against the standard Compose runtime. Each route kind casts its composer argument to a different composer type: most use `SlotComposer`, and the loyalty activity route goes through `ComposerApi` before downcasting per branch. The composer actually passed in is the runtime's `Composer`, so these casts risk a ClassCastException, and the code is tied to types that are not part of the runtime's public surface. Every route should accept the runtime composer as it is given, with recomposition, skipping and remembered state behaving exactly as they do today.

`RouteContentRenderer` dispatches on `kind`. In every branch it casts `extrasArg` to that route's extras type and casts `composerArg` to a composer. Most branches go straight to `SlotComposer`. Branch 5, the loyalty account activity route, first casts to `ComposerApi` so it can look up the view model owner through `ViewModelStoreOwners.current`. Each of its three sub-branches then downcasts again to `SlotComposer`, and the no-match path hands a `SlotComposer` to `ATActivity.noBranchMatched`.

The branches only call `changed`, `rememberedValue`, `startReplaceGroup` and the related group and remember calls. These are all members of the runtime `Composer` interface, so nothing here needs a more specific type. The narrower casts add a failure point with no gain: the composer handed in by the runtime is a `Composer`, and nothing guarantees it is also a `SlotComposer`. The companion code is moving the same way. The lambdas and helpers elsewhere are dropping `ComposerApi`, `ComposerRuntime`, `ComposerEngine` and `ComposerImplementation` in favour of `Composer`. They also switch to the interface's own members, for example `currentCompositionLocalMap` and the plain `changed` overload in place of `changedBoolean`.

My plan is to cast every `composerArg` and `composerApi` to `Composer` and leave everything else alone. I could have kept branch 5's two-step shape and only renamed the inner type. That keeps the idea that some paths need a richer composer, which is no longer true, so I am making it uniform. The inner `composerApi as Composer` casts in branch 5 become redundant, but keeping the local `composer` name leaves the branch bodies textually identical, and that makes the change easy to check. I also need to confirm two things. First, that `ViewModelStoreOwners.current` and `ATActivity.noBranchMatched` accept a `Composer`. Second, that this file imports the runtime `Composer` rather than resolving to some other type of the same name.

Behaviour has to stay exactly as it is. The replace group keys for the loyalty branches, such as -324776785, -324773257 and -324769383, must not change, or slot tables from an earlier composition would be misread. The skip checks in branches 2, 8 and 12, `(changedFlags and 17) != 16`, must also stay as they are. The comments about keeping the same lambda instance depend on `changed(host)` and `rememberedValue` returning the same results through the interface, and they do, because these are the interface methods. The fallback `else` branch still throws if its extras are not `GalleryExtras`. That branch is unaffected, because the change touches only the composer cast.

Other places still need a look. Any remaining references to `SlotComposer` or `ComposerApi` anywhere in the project have to be tracked down, along with helper signatures that still declare those types as parameters. If those types end up unused, they can probably be removed. The other files already show this pattern being applied, and there are more files I have not checked yet.

A test should render each `kind`, from 0 through 12 plus the fallback, inside a real composition and assert that none of them throws on the composer cast. For the loyalty route, it should drive all three outcomes, default, redesign and redirect, and switch between them across recompositions so that the separate replace groups discard the old branch's slots. It should also confirm that recomposing with an unchanged `host` keeps the remembered callback instance, and that the skip path is taken when the flags mask to 16.